The Hilt base class for the cryptocurrency filter bottom sheet depends on project-local helpers for three jobs: the state check on repeated attaches, the check of whether the fragment getContext fix is disabled, and the default view-model factory. Several sibling Hilt fragment base classes under history, my-orders and gift-card use the same kind of local helpers. These helpers duplicate what Hilt already provides, and they can drift from Hilt's real behaviour. The generated-style base classes should rely on Hilt's own facilities, so the fragments behave the way Hilt defines and stay consistent with one another.

Today Hilt_CryptocurrencyFilterFragment uses AppHelpers.checkState to reject a second onAttach from a different activity. It sets contextReady from ContextFixFlags.isGetContextFixDisabled when it first builds the FragmentContextWrapper. It builds its default factory through HiltViewModelFactoryProvider.getFragmentFactory. None of these belong to Hilt. Hilt already ships the same three pieces: Preconditions.checkState in dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. Relying on the local copies means the context-fix flag and the view-model factory could diverge from what Hilt's component managers expect.

I mean to swap each import and call site one-for-one. The arguments stay the same: the null-or-same-activity condition, the "onAttach called multiple times with different Context!" message, and the pair of this and super.getDefaultViewModelProviderFactory(). The wrapper is still built only once per instance, so contextReady is still fixed at that moment. I could wrap Hilt's helpers behind the existing local names instead. That keeps an indirection layer whose only job is to forward calls, so I am dropping it.

The same swap is needed in the sibling base classes. In the swaps history, swap filter, my-orders and redeem gift card fragments, ContextFixFlags comes from a fragment package in some files and a flags package in others. Hilt_MyOrdersFragment calls createFactory instead of getFragmentFactory, so each file needs its own look. A test should pin two behaviours. Attaching to a second activity must still throw IllegalStateException with that message. getDefaultViewModelProviderFactory must still produce Hilt-injected view models.